Update files should be downloaded into the app's own storage, in a download folder under the SDK's ThranSdk directory. Today, SDK init loads the module before that directory's path is known. Any clearing of old downloads at startup then misses the real folder.

In the init task's background work, `update = OGSdkThran.loadModle()` runs first. Only afterwards is `OGSdkConstant.thranSdkDir` built from the app's files directory, and after that the unzip directory and the `thranSdkUpPath` path. `loadModle` clears the update's download folder. When it runs, neither the SDK directory nor the download folder derived from it is set yet. So it probably works on an empty or stale path, and old update files stay behind. I want `thranSdkDir` computed first, then `OGSdkConstant.updateFilePath` set to a "download" folder beneath it, and only then `loadModle` called.

I could compute the path inside `loadModle` instead. But every other path here is set in this one place, so keeping them together is clearer. I still need to check that `loadModle` copes with the folder not existing on a first run. I also need to check that the download code writes to `updateFilePath` and that nothing else still sets it to another location. A test should pin down that after init `updateFilePath` equals `thranSdkDir` plus "download", and that files left there from before are gone once `loadModle` returns.